WallDatabaseTask still reads the wall database through a field on the sync client named `database`, but that field is now called `store`. Until the task follows the rename, it no longer compiles, and saving and deleting wall messages and comments is blocked.

In run(), the task switches on b. In case 0 it casts serverSyncClient.database to WallDatabase and uses wallMessageCommentDao to insert the first comment list and delete the second. In the default branch it does the same cast and calls wallMessageDao().insertAll on the first list as Message2 objects. Both branches depend on the client field that has been renamed to `store`. The fix is to read serverSyncClient.store in both places and keep the cast and DAO calls as they are. Other files are moving to new helper names in the same pass, so this is part of a wider rename.

I could add an accessor or keep an alias for the old name, but a direct field rename keeps things consistent with the other call sites. Other readers of `database` still need a look. A test should confirm that each branch reaches the same DAO through `store`.